The TitleTextView constructor reads its max-line and single-line attributes by raw position in the styleable array. If the attribute declarations are reordered or a new one is added, the view silently reads the wrong values. The attributes should be looked up by name instead.

Right now the TitleTextView constructor calls obtainStyledAttributes with R.styleable.common_TitleTextView. It then reads maxLine with a.getInt(0, Integer.MAX_VALUE) and the single-line flag with a.getBoolean(1, false). Those literal indices rely on the order of the attrs inside the declare-styleable. That order is set by the resource compiler, not by this class, so any change to the resource declaration can swap the meanings without an error. The Javadoc also describes the attributes as "index 0" and "index 1", which tells a reader nothing about which XML attribute to set.

The fix uses the generated constants R.styleable.common_TitleTextView_ttvMaxLine and R.styleable.common_TitleTextView_ttvSingleLine. I'm assuming those are the attr names, and I still need to check that the declare-styleable really uses them. The defaults and the single-forces-one-line logic stay unchanged. I also reword the comment to name the attributes. A test should inflate the view with ttvMaxLine set, then with ttvSingleLine set, and check that maxLine comes out right in each case.